Entries in the favourites and history lists can point at an idiom that the bundled dictionary data no longer has, for example a saved id of 999 stored with the word "旧词". Such an entry should still appear in both lists, showing its saved word, instead of breaking the list or disappearing. The idiom-favourites screen should also keep working with one present, including its row menu. In both lists, tapping a row highlights it, and tapping the same row again should clear that highlight rather than leave it stuck on.

Favourites and history keep an id and a word for each entry. The favourite list can be saved through the helper's saveFavorites. The screens probably look each id up in the dictionary data to build their rows. For an id the data doesn't contain, such as 999, that lookup likely returns nothing, and the row then fails to render or is dropped. I need to check where FavoriteIdiomActivity, FavoriteActivity and HistoryActivity resolve ids and make each of them fall back to the stored word. Separately, the row highlight seems to be set as the activated state of R.id.view_row. It should toggle off on a second tap, and I expect that means tracking which position is selected and clearing it when the same position is tapped again.

The test mixes a known idiom, id 3 "守株待兔" stamped 1003, with the unknown 999 "旧词" stamped 2000, in both favourites and history. It opens the idiom-favourites screen and taps the btn_menu of its first row, which must not throw. It then asserts that the first favourites row reads "旧词". That should hold if the list puts the newest entry first, and possibly also because of what that menu tap does. I'll confirm which before relying on it.

For the highlight, one helper taps the first row twice in each list: activated after the first tap, not activated after the second. A Robolectric ListView creates no child rows until it is measured and laid out. A second helper therefore measures and lays the list out before the first tap and again before each highlight check, so the assertions see the rebound row.